The home screen click handling (the Don't Wait shop & earn reminder card and the weekly ad card) is written against members HomeFragment doesn't expose, such as `rewardsLazy` and `onWeeklyAdClicked`. It also builds the offer title through an unclear call into an internal package of an unrelated library. The handlers should work against the fragment's real members so these cards keep dismissing, tracking and opening ads as before.

In MultiActionClickListener, the dismiss branch writes the offer-expiry date into SharedPreferences through `fragment.rewardsLazy.value`. The click branch tracks the offer the same way and builds the title with `com.google.android.gms.internal.mlkit_vision_face.a_2.r(offer.offerValue, " ")`. The weekly ad branch calls `fragment.onWeeklyAdClicked`. HomeFragment actually holds a private `rewardsViewModel` declared `by lazy`, with no `rewardsLazy` handle. The carousel handler has the same problems (`rewardsLazy`, `showSwapSaveSheet`, private `selectedSwapItems`). My fix is to widen the fragment members these helpers need to `internal`: `rewardsViewModel`, `homeViewModel`, `couponListViewModel` and `selectedSwapItems`. The helpers then call them directly. The ad branch calls what is probably the fragment's real handler, `onWeeklyAdFlyerClicked`, and the carousel calls `showSwapSaveBottomSheet`. I still need to confirm those signatures match.

I am not exposing a separate Lazy object. Because the property stays `by lazy`, reading `rewardsViewModel` still resolves the activity-scoped view model only on first access, so the carousel comment about resolving only when tracking is needed stays true. For the title I am using a plain StringBuilder: offerValue, a space, then offerTitle. That keeps the tr_dont_wait_earn argument format without depending on a library's internal class.

Tests should pin down that dismissal stores "squishedpea.home.key_offer_expiry" with today's date. They should also check that tracking sends position 0 with the "home tab - don't wait shop & earn reminder" label, the title format, and that the weekly ad path passes the first flyer with `AdViewType.SingleAd`.